Several connection paths misbehave. A VLESS link with a remark but no query string, such as one ending in "#remark", gets the remark mixed into its host and port. VMess links using gRPC lose their service name. Picking a single config, whether from fresh candidates or the reserve pool, leaves older array entries in place from an earlier run. A second failed check goes back to the first config instead of moving on. The latency check points the core at a directory that has no geo assets. Each of these should behave correctly and be covered by tests.

I'll start with link parsing. In the VLESS parser, mainPart is whatever comes before the first "?". When a link has a "#remark" and no query string, there is no "?", so the remark stays in mainPart and ends up in the host:port piece. The port then becomes something like "2083#remark". The fix is to cut at "#" first and then at "?". queryPart already stops at "#", so links that have a query string keep working as before. For VMess, buildStreamSettings never gets a serviceName, so gRPC links come out without one. VMess links put the gRPC service name in their path field, so I'll pass data.path as serviceName as well.

Next is ConfigSelector. With several candidates, the selector writes a numbered array xray_config_N.json. With a single candidate, both in selectBest and in the reserve-pool path, it only writes xray_config_0.json. Any xray_config_1.json or higher from an earlier run stays behind, and verifyAndSwitch would later treat it as a live fallback. After writing entry 0, I'll delete entries from index 1 upward and stop at the first delete that fails. This assumes the indices were written without gaps, which the multi-candidate writer probably guarantees. That is worth confirming.

verifyAndSwitch finds currentIdx by comparing file contents, then skips only that one index. After moving from #0 to #1, a second failure starts the loop over and lands on #0 again, so it bounces between the first two configs. Changing the skip to i <= currentIdx makes it move forward. If the current text matches no entry, currentIdx is -1 and every entry is still a candidate. When the current config is the last one, the loop finds nothing, and I still need to check how the function's return value handles that case.

In XrayRunner, the latency check sets XRAY_LOCATION_ASSET to cacheDir. start() copies geoip.dat and geosite.dat into the private "xray" directory, so any config with geo rules would fail to load during the latency probe. I'll point the variable at context.getDir(XRAY_DIR, ...) instead of copying the assets a second time into the cache, so there is one location to keep up to date.

The tests should pin down each of these. A remark-only VLESS link should give address plain.example.com and port 2083. A VMess gRPC link with path "svc" should produce grpcSettings.serviceName "svc". A stale xray_config_1.json should be gone after a single-candidate selectBest and after a single-reserve selectFromReservePool, with entry 0 holding the chosen config. Two calls to verifyAndSwitch should go from #0 to #1 and then to #2. For the assets, I'll run start() once so the geo files get copied. Since Os.chmod does nothing under Robolectric, the test marks the core executable beforehand. Then I'll replace the core with a shell script that writes XRAY_LOCATION_ASSET to a file, and check that the recorded directory contains both .dat files. The latency result should be Long.MAX_VALUE because the script never serves a proxy.